The surah model's fields and one lookup are named for the wrong things. The field read as a surah's number is called a first ayah id, and revelation order is called a page number or offset. Names should say what they hold so callers stop confusing them.

In ReaderDisplay, findSurahById walks surahs comparing each entry's firstAyahId to the id it is given. findSurahByOffset compares pageNumber. Every caller treats these values as the surah number and the revelation order. SurahListFragment shows pageNumber beside "İniş Sırası" and firstAyahId as the list number. ScreenSlidePageFragment maps a revelation-order id to a mushaf number through firstAyahId. The data is right and only the names are wrong, so I rename the AyahRange fields to surahId and revelationOrder and rename the lookup to findSurahByRevelationOrder. That is clearer than adding comments that explain misleading names. Behaviour must not change. Both lookups still search only surahs, and both still return null when nothing matches.

Every reader of the old names has to move with the rename: the list fragment, ItemDetailActivity's prev/next labels and toggle intent, the page fragment's highlight and go-to hint, and probably other callers that still need a check. The comparisons stay as == on boxed Integer, and those deserve a separate look. A test should check that both lookups return the same surah as before for a given number or revelation order. It should also check that the "SurahId" extra carries the same values in both ordering modes.